The result screen, which shows the pages translated in one run and saves them into a folder named after tlxName, is written against unclear short names: a base class k_2, a view model in a bare viewmodel package, and LiveData reads through d(). Its list layout manager is built from a bare 1 instead of a context. It should read and build against the standard AndroidX activity, RecyclerView and LiveData APIs, like the other screens that are moving the same way, with unchanged behaviour.

ResultActivity currently extends k_2 and imports TranslateViewModel from a package named just viewmodel. In onCreate it builds its LinearLayoutManager with the integer 1, and it reads results, history and optionEnabled through d(). I can't tell what k_2 or d() are from their names. The screen needs AppCompatActivity, and the LinearLayoutManager constructor I know takes a Context, so passing an int probably does not match the real library. The sibling activities, TranslateActivity, ProcessActivity and PremiumActivity, are moving to AppCompatActivity, app.viewmodel.TranslateViewModel, getValue() and observe(), so this screen should match them.

I'll make ResultActivity extend AppCompatActivity and point the import at app.viewmodel.TranslateViewModel. I'll pass this to LinearLayoutManager, which gives the default vertical list. I'll replace every d() on the view model's LiveData with getValue(). I'm keeping the control flow as it is. A null results value finishes the activity, and so does an empty list. That check is what keeps the later list.get(0) calls safe, so it has to keep running before them. The optionEnabled read and the tlxName intent extra stay as they are.

The TranslateViewModel in its new package still needs checking: it should expose fields named results, history and optionEnabled as LiveData. If those names moved the way ProcessActivity's did, for example imagesData becoming selectedModels, this file needs to follow. A test should cover three cases: null results finish the activity, an empty list finishes it, and a non-empty list reaches the RecyclerView with a vertical layout manager.